The app's file storage helper misbehaves in a few places. When the own-directory mode has no root directory, asking for the storage directory crashes instead of reporting that there is no storage. The .nomedia marker is built from the own-directory root, so in the other modes it lands in the wrong place rather than in the storage root. If writing fails partway, the file stays open. Deleting through rm leaves the child process unwaited. The helper should degrade cleanly, mark the right directory, and release files and processes.

The storage helper picks its root from a mode switch. Internal cache uses the context cache dir, external uses getExternalFilesDir(null), and SM_Own does new File(mRootDirectory). The comment there says mRootDirectory is set only by the own-directory constructor. If it is null, new File((String) null) throws a NullPointerException. So one missing path takes the whole helper down, when the sensible answer is "no storage". The external branch already gives that answer when shared storage is unavailable, because getExternalFilesDir can return null. I want SM_Own to return null in the same case, so callers already coping with a missing external dir handle it the same way.

preventFromMediaScan builds its .nomedia file from mRootDirectory. That is only right in own-directory mode. In the cache or external modes mRootDirectory is null, and File(String, String) with a null parent quietly becomes a bare relative ".nomedia". The marker then ends up somewhere other than the directory it should hide, and the media scanner is not stopped. The write methods already resolve files against mStorageFile, so that is the storage root in every mode, and the marker should go there too. mStorageFile is probably filled from the same switch, but I still need to check how it is set when that switch returns null. If it is null, the marker would again fall back to a relative path.

The write helpers all follow the same pattern. They open a FileOutputStream in a try, copy, then call output.close() as the last statement. Any IOException from write skips the close, and the catch only logs, so every failed write leaks a file descriptor. I'd rather not add a finally with a nested null check and try/close in each method. Try-with-resources gives the same guarantee with less code, so I'll use it in all five: the stream-copy one against mStorageFile, the absolute-path one, both byte-array variants, and the one with a progress listener. Their contract stays the same. The caller's InputStream is still left open for its owner, and written still counts the bytes copied. The comment about overwriting and leaving the input open should sit above the try.

The rm path starts a process with ProcessBuilder and drains the error stream. Then it closes that stream and sets started = true without waiting, so the child is never reaped. Its other streams also stay open until the Process object happens to be collected. Adding waitFor() and then destroy() reaps the child and releases its streams. The exit code is still deliberately not checked, and the comment should say so. waitFor can throw InterruptedException, so the catch has to cover it. In that case started stays false, which fits, because the deletion was not confirmed.

Edge cases: callers of the storage-directory getter now get null in own mode without a root. I need to look at whether each caller already null-checks, as it must for the external case. Draining the error stream before waitFor matters, because otherwise a full pipe could block the child. That order is already in place.

Tests should pin down several things. In own-directory mode without a root, the storage directory comes back null instead of throwing. In cache mode, preventFromMediaScan creates .nomedia inside the cache dir. After the rm-based delete returns, the target is gone. A write whose stream fails midway logs and returns without leaving the file locked, which is harder to assert directly.